The search backends still use the old shared types and helpers: SearchResult, KeywordWatch, FileUtils.resolveUrl, the x9 ConfigStore, and Analytics.instance.logSearch(). Other parts of the project are moving to the renamed types and to a single analytics logging call. LimeTorrentsSearch has to follow, otherwise it no longer compiles against the rest of the code and stays inconsistent with the sibling searches. Parsing, scoring, deferral, de-duplication and logging should behave exactly as they do now. Only the names and packages it depends on should change.

LimeTorrentsSearch builds a search URL by turning runs of non-word characters into hyphens. It records an analytics event through Analytics.instance.logSearch(), fetches the page, and parses the rows with Jsoup. It builds a SearchResult per row, deferring some into a TreeSet ordered by TorrentComparator(true), then rechecks those in a second pass. Acceptance runs through accept(SearchResult). For priority 2, a repeated keyword moves the earlier result from results into duplicates and rejects the new one. For category 3 the detail URL is resolved with FileUtils.resolveUrl. The Builder takes a KeywordWatch request.

The need comes from outside this file. The shared types are being renamed: SearchResult becomes TorrentItem, KeywordWatch becomes ListItem, and URL helpers are consolidated into AppUtils. ConfigStore moves to the config package. The analytics call is unified as log(); TorrentDownloadSearch and TorlockSearch already call log() where they used track(). If this file keeps the old names, it probably stops compiling once the old classes disappear.

I'm doing a mechanical rename rather than adding adapters or keeping the old classes as aliases. The sibling searches and DedupSearch switch to the same names directly. Keeping deprecated shims would leave two vocabularies and invite drift. The TorrentItem constructor keeps the same four arguments (category, normalized title, modified query, keyword), and fields like site, score, priority, keyword, torrentId, detailUrl and size keep their names. So every usage maps one to one. I still need to confirm AppUtils.resolveUrl matches FileUtils.resolveUrl, meaning the same base-plus-href semantics, because relative hrefs in category 3 depend on it. The siblings moved from UrlUtils.makeAbsoluteUrl to it, which suggests it is the general resolver, but I should check how it handles absolute and protocol-relative links. Likewise, log() should emit the same event logSearch() did, and not a differently named one that would split reporting.

Edge cases are mostly about not changing behaviour by accident. The TreeSet fields and the deferred set must still use TorrentComparator. That means TorrentComparator now has to compare TorrentItem, and I should check it. In accept, removing through the iterator on results and scanning duplicates for a matching keyword must stay intact. The Builder signature changes its first parameter type to ListItem. Every caller constructing LimeTorrentsSearch.Builder has to pass a ListItem, and BaseSearch.Builder's constructor needs to take that type too.

Other things need to change alongside this. BaseSearch, the SearchListener interface if it receives results, TorrentComparator, and any consumer of results or duplicates must use TorrentItem. Config reads through ConfigStore need the new import to resolve. The remaining search classes I haven't touched still need a pass so no file references SearchResult, KeywordWatch, FileUtils.resolveUrl or x9.ConfigStore. A project-wide search for those names is the quickest check.

Tests should pin behaviour, not names. Run a saved LimeTorrents results page through the parser and assert the same items, order, sizes and torrent IDs come out as before. A category 3 fixture should check that detailUrl resolves relative hrefs against the search URL. accept() should show that a second priority-2 item with the same keyword evicts the first into duplicates and returns false, and that a third is also rejected. The search should trigger exactly one analytics log call, and the URL for a query like "foo bar" should still end in "foo-bar/".